The MapObject fields that hold an item's distance and bearing from the user are named pivotY and pivotX. These names say nothing about what they store, and the distance sorting, nearest-first insertion, online ordering and list drawing all read as if they dealt with screen pivots. The short field that selects a list entry's behaviour is named level, which is also misleading. Rename these fields after what they mean, with no change in behaviour, so the sorting and painting logic can be understood and maintained.

In this class, updateDistance fills pivotY with the haversine distance and pivotX with the initial bearing from the account's position, but only when the item hasPosition. The shell sort compares pivotY between elements. The insertion routine looks for the first element whose pivotY is greater than the new object's. The online/offline ordering treats a pivotY of -1.0 as "no distance known". Each of these is really about distance, and the painter uses pivotX to pick the arrow image. I'll rename the fields in MapObject to distance and bearing and keep their -1 defaults, so the -1.0 sentinel checks still mean "not yet computed".

I'm doing a plain rename and adding no accessors or wrapper. The fields are public and are read directly across the code, so renaming them keeps every comparison exactly as it is, with the same operators and the same strict and non-strict bounds (> in the sort, < in the insertion, <= in the online ordering). The painter's special case of a distance of exactly 0.0 showing the current-position overlay also keeps its meaning. Only its comment needs rewording. While I'm in MapObject, level becomes action, because its values (3 for the loading item, 34 and 55 for fixed entries) act as action identifiers and OptionList.getItemData is keyed on it.

Every reader and writer has to move together: this store class, the painter, the item list's loading entry, and the settings and chat list screens. Other files probably touch these fields too and still need checking so the build stays consistent. A test should confirm that sorting and insertion order items by distance as before, that an item with distance -1 (no position) keeps its place in the online ordering, and that a distance of 0.0 still draws the overlay.